The recently-updated filtering in UpdatesFragment holds values in single-use temporaries: the app list from AppStateManager and an installed flag. Sibling fragments show the same clutter. These should be read inline so the code is shorter and easier to follow, with behaviour unchanged.

Right now UpdatesFragment clears recentSection and then stores AppStateManager.getInstance().getApps() in a local variable. For each AppItem it calls ApkUtil.isAppInstalled(getActivity(), packageName), stores the result in a boolean, and adds the item only when that flag is true. Each temporary is used exactly once, and the wrapped call makes the loop harder to read. I plan to iterate directly over getApps() and put the isAppInstalled call straight into the if. The order of calls and the filtering result stay the same, and the existing comment still describes the behaviour.

I am making the same cleanup in the sibling fragments. MyAppsFragment loops over getApps() directly. AllAppsFragment passes convertAll(...) straight into addAll. AppsHubFragment switches on v.getId(). The List imports in these files probably still need a check, since they may now be unused. No new behaviour needs a test. An existing check that recentSection holds only installed apps would pin this down.